The sound settings screen's code uses names that don't match what the things are. The fragment keeps its analytics helper, a SoundSettingTracker, in a field called eqManager, which reads like an equalizer controller. The click and long-click handlers shared by the EQ favorite buttons are named applyX and editX, which say nothing. Anyone reading or changing this screen has to trace each one to learn its purpose. Please rename these so each name says what the thing does. Behaviour, analytics events and UI must stay exactly the same.

In the fragment, the field eqManager holds a SoundSettingTracker. It is built in onCreate from the application's tracker and used only for analytics calls: trackToneAdjust when a tone is picked, trackGainAdjust after applyGain, trackEqualizerAdjust when the tip dialog opens, trackDelete, trackApplyToArtist, trackApplyToAlbum, and sendScreenView in onResume. None of this manages an equalizer. The name makes a reader expect EQ state to live there, which is wrong, and that is the main cause of the confusion. The two listeners applyX and editX are shared by every entry in soundView.eqFavoriteViews. The first applies a favorite by its Integer tag index. The second opens the edit context on a long press. Their names hide both points.

I'll rename the field to tracker, since it wraps the analytics tracker. I'll rename the listeners to applyFavoriteListener and editFavoriteListener. One alternative is to pull the anonymous listeners out into named inner classes or methods, or to fold the tracker calls into the handlers some other way. That would move code around with no functional gain and make review harder. A plain rename keeps every call site and every line of logic where it is. It also keeps the existing comments valid, such as the note that the tracker is created in onCreate before onResume uses it. I'll also not touch the SoundSettingTracker class name. Its API is probably used elsewhere and is already well named.

The main risk is missing a reference. The field is used in the tone spinner callback, the gain seek handler, the EQ tip button, the delete button, both apply buttons, onCreate and onResume. Each of these must be switched to the new name. The listener locals are defined in the view setup and used only in the loop that attaches them to eqFavoriteViews. The compiler will catch any leftover use, because the old names will no longer resolve. I should also check that no local or parameter called tracker already exists in scope, since it would shadow the field. In onCreate the local is named application and the tracker comes from application.getTracker(), so there is no clash there. The other methods still need a quick look.

The matching view class, SoundSettingsView, has the same problem. artistGain and albumGain actually hold the results of MusicUtils.countArtistSongs and countAlbumSongs, and they are shown in brackets after the "apply to artist/album" labels. They should become artistSongCount and albumSongCount. The one-letter flag f in selectTone should become found. Those edits are in that file, but they belong to the same cleanup, so I'll do them together.

Nothing changes at runtime. The same listeners go on the same views, and the same tracker methods get the same arguments in the same order, including getActivity(), player.isTrackMode() and selectedTone. That means there is no new edge case to worry about. The existing fallback still applies: on an AbatisException the old song counts remain and are shown.

For testing, the behaviour worth pinning down is the analytics and favorite handling. A test could inject a mocked SoundSettingTracker and check that each button fires its matching track call once. It should also check that sendScreenView fires on resume. Finally, a tap and a long press on a favorite view should still apply and edit the favorite at that view's tag index. A clean build is itself the main check that no old name remains.